The web-form account handler no longer builds against the reorganised shared code. The callback interfaces, session and credential models, request classes, auth-mode enum and response-listener interface it relies on have been renamed or moved, and sibling account handlers have already been brought into line. The handler needs to follow those shared types again so the web-form provider can keep logging in, searching, paging facets, loading holdings, fees, holds and checkouts, renewing and placing or cancelling holds. Runtime behaviour should stay the same as far as the surrounding code allows.

The handler currently imports request classes split across app.patron and app.alritec. It implements the old ResponseHandler interface and returns AuthSettings.AuthMode. It builds WebFormCredentials from the "providerCredentials" JSON and casts IlsProvider.getSession() to PrincipalSession for every account request. It caches FacetGroup objects for search filtering. None of those shapes match the shared code any more. AccountRequestHandler now implements ResponseListener and returns AccountSession.AuthMode from getAuthType, and it takes the provider id from getDefaultBranchId. This handler has to match it or it will not compile.

The cause is a project-wide rename, not a logic change. I am rebinding each reference to its current name rather than adding adapters. Keeping the old types alive through wrappers would leave two vocabularies in the codebase, and the other handlers have already moved. ItemsCallback now lives in listeners, AccountSession in account, and the patron-side requests (AccountFeesRequest, ItemsHeldRequest, ItemsOutRequest, RenewItemRequest) sit next to the other app.alritec requests. The worldcatapi interface becomes ResponseListener. Credentials become AuthConfig, sessions become SearchOption, and facet groups become SearchRequest, with getItems, getId and getName in place of getSearchIndexes, getIndex and getIndexName. The renew-all listener is now a DetailsCallback, so the two outcomes go through onDetailsProgress and onDetailsLoaded. The MessageFormatter helpers are renamed renewFailure and defaultRenewFailure.

Some request entry points also changed. Cancel uses sendCancelRequest and holdings uses loadAvailability; the fees, holds and checkouts requests keep sendPageRequest. Callback method names moved too: onItemsError becomes onNoResults, onHoldCancelSuccess becomes onHoldCancelEmpty, and onHoldSuccess becomes onHoldEmpty. The single-item renew success path calls onRenewFailure with the due date. That name reads oddly for a success, so I want to confirm in RenewCallback what that method is meant to signal before I rely on it.

The public paging methods are renamed: searchNextPage becomes searchWithOffset and searchPreviousPage becomes searchWithPageSize. Whatever dispatches to this handler, probably IlsProvider, has to be updated in step, along with anything else that calls these methods or onItemsError. The next-page method still reads searchResults.getNextPage() and the previous one getPrevPage(), so the direction of each is unchanged under the new names. As before, paging before any successful search dereferences a null searchResults. The login path still keys on access_token and builds the session from principalID and principalIDNS, just with the new session type.

On edge cases, the behaviour inside onResponse is meant to stay as it is. An empty search still reports a no-results call and then onItemsLoaded. Renew-all still chooses progress versus the formatted error on getSuccessCount() > 0, and falls back to the default message on exceptions. Place-hold still falls back to the default branch when no pickup location is given. selectFacet still searches only for the default group and reports an empty no-results call for any other group.

A test should check several things. getAuthType returns WEB_FORM_AUTH on AccountSession.AuthMode. getProviderId reflects the parsed config's default branch. A renew-all reply with at least one success reaches onDetailsProgress with both counts, and one with none reaches onDetailsLoaded with the formatted problems. An empty search result produces both the no-results call and the loaded call. Choosing a term in the default facet group triggers a search, and choosing one in any other group does not.